The MyCockatrice spawner lookup is off by one block at negative X or Z coordinates. It checks the wrong block columns there, so a cockatrice can miss a nearby "MyCockatrice" spawner. The lookup should cover the same area around the entity wherever it is in the world.

The loop scans k and j1 from -3 up to but not including 3, and k1 from 0 to 4, around the entity. It uses (int)field_70165_t and (int)field_70161_v as the base. Java's int cast truncates toward zero, so a position like -2.5 becomes -2 rather than the -3 of the block the entity stands in. At negative X or Z the whole window shifts by one block toward the origin. The same thing happens in the other mob classes with this scan, such as MyMooseBig, MyToughGuy and MyRhinoceros, so I will fix them all the same way.

The fix is to floor X and Z before casting, with (int)Math.floor(...), in both the func_147439_a block check and the func_147438_o tile entity fetch. Both calls must use the same coordinates, or the cast to TileEntityMobSpawner could get the wrong block. I leave Y truncated. It is probably non-negative here, but that should still get a look. A test should place the entity at fractional negative X and Z and check that a spawner at the true relative offset is found.